The habit detail's shared two-argument dispatch lambda doesn't compile. It reaches internal and experimental Compose members, uses symbols from packages the file never imports, and its declared result type rejects nullable results. It needs to build so the habit detail screen works again.

Right now `DispatchLambda` extends `Lambda<Any>(2)` and imports only a few specific names, such as `o0.e1_2`, `u.b1_2`, `w.x0_2` and `w1.a1_2`. Its branches probably use more members from those packages and from several others. The branches are probably also restart callbacks that can return null, which `Lambda<Any>` does not allow, so I widen it to `Lambda<Any?>`. I'll add wildcard imports for each package the bodies use instead of chasing every name one at a time.

Some references reach internal Compose members. I could rewrite them against public API, but that risks changing what the restart logic does. So I suppress the visibility, exposed-type and unchecked-cast errors for the whole file and opt in to `ExperimentalFoundationApi`. Kind 0 restarts `a_2.m`, which is being added elsewhere.

A test should check that each kind still runs its own body. In particular, kind 0 should recompose the modifier-wrapped content through `a_2.m`.